The view binding classes for our widgets (label/value rows, chips, switch tiles, sliders and others) find each child view through a helper called V1.a_2.a. The name says nothing about what it does, so anyone reading or debugging these bindings has to look it up, and the bindings depend on an unclear in-project helper instead of the standard androidx view binding lookup. Please move every such lookup in the binding classes to the standard androidx helper. Binding behaviour must not change: the same ids, the same view types, and the same failure when a view is missing.

Each binding method, such as the one in WidgetLabelValueBinding, works the same way. It sets `id` to a ViewIds constant, calls V1.a_2.a(rootView, id), casts the result straight to the expected type (Barrier, ZenbefenMaterialChip, LabelValueView, Space, ZenbefenSwitch, TextView), and breaks out of the `missingId` block if the result is null. What the helper is called for is clear. Its name is not, and that is the whole problem. The lookup is the same thing androidx.viewbinding.ViewBindings.findChildViewById does, so using that function makes every call site readable and ties the bindings to the view binding library instead of an unclear helper.

The change itself is mechanical. I swap each V1.a_2.a call for findChildViewById with the same two arguments and leave everything around it alone. The id assignments stay, including the uneven ones: topSpacer is still looked up under ViewIds.spacer, and in WidgetChipBinding labelText under ViewIds.captionText. The null checks and `break missingId` stay, so a missing view is still reported through the same path with the same id. The direct casts also stay, so a view of the wrong type still throws ClassCastException and not the missing-view error. The comments in these classes already promise that, and they stay accurate. Where SwitchTileBinding takes the spacers as plain View with no cast, it keeps doing so.

I write the fully qualified androidx.viewbinding.ViewBindings name at each call site rather than adding an import. This keeps the change to the call sites and avoids editing import blocks across many generated-style files. A static import would read better, but it touches more lines per file for no change in behaviour. The same rewrite has to happen in WidgetChipBinding, SwitchLabelsBinding, SwitchTileBinding, SliderLayoutBinding and the other binding classes, or the codebase ends up half and half.

The edge case I care about is whether V1.a_2.a really matches findChildViewById. The androidx function walks the descendants of rootView when it is a ViewGroup and returns null otherwise. I still need to confirm the old helper does not do anything extra, such as searching differently or throwing instead of returning null. If it differs, the missing-view path could change quietly. I also need to check that the androidx viewbinding artifact is on the compile classpath of every module these bindings live in. Once no callers remain, V1.a_2 can probably be deleted, but I want to search for other users first.

Tests should pin down that the outward behaviour is unchanged. First, inflating each layout with every view present binds without error and gives the expected view for each field, including the ones looked up under a differently named id. Second, removing a single required view makes binding fail with the missing-view error naming that view's id. Third, putting a view of the wrong type under a cast id throws ClassCastException. Finally, a view nested below a direct child is still found, which confirms the descendant search.